The Paytm UPI screen reads the wrong session values. The success dialog takes its title from the device ID, and the action bar colour is parsed from the wallet balance. The dialog should show the app's name and the screen should use the stored theme colour. This matches the other screens and keeps a balance value from breaking the colour parse.

In NP_PaytmUPIActivity, the success dialog's title comes from AppSession.getDeviceId(). In onCreate, Color.parseColor is fed AppSession.getWalletBalance(). Both accessor names describe something other than what the call sites need: a human-facing title and a colour string such as "#RRGGBB". Even if the stored slots happen to hold the right data today, the names mislead readers. If the slot ever holds a real balance, parseColor throws and the activity fails to open. The same mislabelled accessors show up across other activities, which are moving to getAppName, getColour, getLatitude, getLongitude, getSessionKey and getAccessKey. The dialog title should therefore come from AppSession.getAppName() and the background from AppSession.getColour(), with the comment about the title updated to match.

I am not adding a fallback around parseColor here. The other screens parse the colour the same way, and the comment in onCreate says a bad value throws. Any remaining callers of the old names elsewhere still need a check. A test should confirm the dialog title equals the app name, and that a valid colour string in the colour slot lets the screen open.